When scrolling the sectioned expandable grid, recycled header and footer rows sometimes expand or collapse the wrong section. Binding a row to a new section fires the previous section's toggle listener. Rebinding a row should never change any section's expanded state.

In onBindViewHolder, the section header row calls sectionToggleButton.setChecked(section.expanded) and only afterwards attaches a new OnCheckedChangeListener. When a holder is recycled, the listener from its previous binding is still attached. It captured the old section. If the checked state differs, setChecked fires that stale listener, and mSectionStateChangeListener.onExpandChanged is called for a section the user never touched. The footer does the same thing with sectionBottomButton and targetSection. The likely result is sections opening or closing on their own during scrolling, and possibly a loop of data changes and rebinds.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. One alternative is to guard inside the lambda by comparing against section.expanded. That is easier to get wrong and still makes spurious calls. The onExpandChanged callers probably do not need to change. A test should recycle a header holder from an expanded section onto a collapsed one and assert that onExpandChanged is not called. It should do the same for the bottom button.